Tapping "Send feedback" in the navigation drawer opens a mail chooser addressed to the feedback address, with the device model, Android version and app version in the subject. The test only checks that first tap. Nothing checks what happens when the user opens the drawer again and taps the same item. Tapping the item that is already selected should only close the drawer. It should not launch the mail chooser a second time, because a stray second chooser is confusing.

The feedback test opens the home show list, opens the drawer and taps "Send feedback". It then checks that the next started activity carries a SENDTO mail intent whose data string contains the encoded subject with the device. It stops there, so the re-tap case is unguarded. Whether the drawer code already treats a re-selected item as "just close" for item 9 still needs a look. The drawer may handle the current item specially for screens but not for this action item. If it doesn't, the drawer code needs a fix too, not just the test.

The test should repeat the same steps on the same activity, using the existing Screen helpers. It opens the drawer, clicks "Send feedback" on the decor view, then finishes animations so the drawer's close has settled. Two things are then pinned down. No further activity was started, which means getNextStartedActivity is null, since the first intent was already consumed. And the DrawerLayout found under the decor view no longer reports the START drawer open. I use GravityCompat.START rather than a fixed side so the check holds under RTL. The class comment should also say that a second tap only closes the drawer.